The comment creation screen cannot get several pieces of presenter state directly: the spot's brand colour, the loaded init result, the error to show after a failed image upload, the comment just posted, the selected rating, and the moderation category a post was nudged with. Some exist only as private fields, and some sit behind generic getters whose names say nothing about what they carry. The upload error channel can also emit null, so every observer has to guard against it. The screen needs each of these as a clearly named, correctly typed output it can observe.

Today `CommentPresenter` keeps most of this state privately. `loadingState` holds the `InitArgs` from `onInitResult`. `postedComment` holds the last posted comment. `postSender` is the public shared flow of `ModerationCategory`. `uploadError` feeds both `getImageState` and `getRetryState`. The brand colour arrives inside `InitArgs` but is never kept on its own, and the rating lives only in `ratingState`, which is a nullable LiveData. The screen has no named entry point for any of these, so it either reaches for vaguely named getters or cannot observe the value at all.

The dependency interface the screen works against is `CommentInputDependencies`. That is where I declare the named outputs, each with a short doc comment saying what it carries: `getBrandColor`, `getInitArgs`, `getErrorMessages`, `getPostedComments`, `getConfigData`, `getRatingValues` and `getModerationStatus`. In the presenter I add the matching public getters and point them at the existing fields wherever one exists, so no state is duplicated without reason. The brand colour and the rating need their own `MutableStateFlow<Int?>`, starting at null. The colour is written in `onInitResult` from `initializationArgs.brandColor`, and the rating is written in `handleRatingSelected` next to `ratingState`. I choose StateFlow for these two because the screen wants a current value with null meaning "not yet". Reusing the LiveData would tie them to lifecycle observation the screen does not need here.

The error channel is the real fix. `showUploadError` copies `uploadState.value` straight into `uploadError`, so a null upload state reaches observers as a null "error". I make `uploadError` a non-null `MutableLiveData<Int>` and only assign it when `uploadState.value` is non-null. `getImageState` and `getRetryState` then narrow to `LiveData<Int>`, and the interface can honestly promise a string resource id. Callers of those two getters that currently null-check still compile, but I should check any override or implementer declared as `LiveData<Int?>`. `getConfigData` lives on `CommentCreationPresenter`, where an unchecked cast of `stateLiveData` to `LiveData<ConfigDataModel>` is the least invasive option. I need to confirm that `stateLiveData` really only ever carries that type. Because these internal types now surface through the screen's contract, `CommentCreationFragment` should probably become internal too, which is worth checking against anything outside the module that references it.

Edge cases: the brand colour stays null if the config gives none, which the doc comment states. The rating flow only changes through `handleRatingSelected`. The interface comment also mentions an edited comment's rating, so I still need to check whether the edit path reaches that method. A repeated identical rating will not re-emit from the StateFlow, which is fine for display.

Tests should pin down four things. `showUploadError` with a null upload state leaves `getErrorMessages` unset, and with a value it emits that value. `onInitResult` updates `getBrandColor` and `getInitArgs`. `handleRatingSelected` updates `getRatingValues`. `getModerationStatus` relays what is emitted on `postSender`.